Saving a file's permissions and its resource share info writes two tables one after the other, with nothing tying the writes together. If the second write fails or a reader runs between them, the cached data is inconsistent. Both replacements should apply atomically or not at all.

Right now the save function switches to Dispatchers.IO and calls permissionDao.replaceAllByFileId, then resourceShareInfoDao.replaceAllByFileId. Each DAO call may be its own transaction, but there is no transaction around the pair. So a failure in the share-info replace leaves fresh permissions next to stale share info. A concurrent query can also observe the half-updated state. The file already imports androidx.room.Transaction, but that annotation only applies to DAO or database methods and does not fit this repository object. Room's suspend-friendly database.withTransaction does fit, and it keeps the existing order: permissions first, then share info. I still need to check that `database` refers to the RoomDatabase instance.

It is worth confirming that the DAO replace methods are suspend functions or plain blocking calls. Either kind works inside withTransaction. A test should make the second replace throw and then assert that the permissions for that fileId are unchanged. It should also check that a normal save fully replaces both lists.